VerifiedAddressesCombiner still imports Function3 and Intrinsics under short, meaningless package paths such as at and lu, and it calls a one-letter null-check helper, Intrinsics.f. Related Compose and presentation classes are moving to real library names. This file should follow, so it refers to the actual RxJava and Kotlin runtime types and reads clearly, with no change in behaviour.

The combiner implements Function3 and turns the optional personal and mailing selections into VerifiedAddresses. For each present address it calls a null-check helper with the message "orElse(null)", then retypes it with AddressKt.changeType to PERSONAL_ADDRESS or MAILING_ADDRESS. The imports point at at.Function3 and lu.Intrinsics, and the helper is called f. Those names are unclear. Sibling classes are moving lu.Intrinsics to kotlin.jvm.internal.Intrinsics. In there, the f call on an expression result becomes checkNotNullExpressionValue and the g call on a parameter becomes checkNotNullParameter. The calls here check an expression result, so checkNotNullExpressionValue with the same message is the match. Function3 is probably the RxJava 2 one, io.reactivex.functions.Function3, because this combines streams. I still need to check the combineLatest call site to confirm that. I could leave a local alias package instead, but that keeps the confusion.

The logic stays as it is. The enabled value is still ignored, and an empty Optional still leaves its slot as it was. I need to confirm that the old at and lu types resolve nowhere else once the imports change. A test should pin down that each present selection comes out with the type of its slot, and that empty selections give the unchanged default.